The show-password toggle in the SoTrade password dialog sets the ET_TPWD field's input type with the bare integers 145 and 129. Nobody reading the code can tell which mode each number means. The values should be written in a form that states plainly whether the password is visible or hidden, with no change in behavior.

When the checkbox is checked, SoTrade sets the input type of ET_TPWD to 145, and when it is unchecked, to 129. Afterward it restores the caret with setSelection(idx). 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing the same flags from android.text.InputType gives exactly the same values, so the behavior cannot change. I need to add the InputType import.

I would rather OR the class and variation flags inline than add a local named constant. It matches the same toggle code elsewhere, such as the password handler in BaseTrade and the touch handler in TWCAOrder, which I'm converting the same way, so all the call sites read alike. The code that saves and restores the cursor around the call stays as it is. A test would check that the field's inputType is 145 when the box is checked and 129 when it is unchecked, and that the caret position survives the toggle.